InviteRecordActivity, the paged invite-record screen with 20 rows per request, pull-to-refresh and load-more, still calls its helpers through short, meaningless names. The binding lookup goes through b0.a_2.u, the refresh listener is e5.e_2 with methods b() and a(), the refresh calls are h(), l(), n(), i() and k(), and the schedulers and subscription handle are g6.a_2.b, i5.a_2.a() and k5.b_2. Nobody can read or safely change this screen. It should use the real SmartRefreshLayout, RxJava 3 and ViewBinding APIs by name, as the message and check-in screens are being moved to, and behave exactly as it does now.

Right now the activity inflates activity_invite_record and checks each required child in a nested chain of b0.a_2.u(id, view) lookups. It sets i before every lookup so that a missing view can be reported, and it builds an InviteRecordBinding from the root LinearLayout, the RecyclerView, the SmartRefreshLayout and tvEmpty. It registers an e5.e_2 listener whose b() sets page to 1 and loads with refresh true, and whose a() loads the next page. It triggers h() once after the adapter is attached, and it ends refresh or load-more with one of l(), n(), i() or k(), depending on isRefresh and hasMore. Both network calls subscribe on g6.a_2.b and observe on i5.a_2.a(). The onSubscribe override takes a k5.b_2 and passes it to addDisposable.

The trouble is only naming. Nothing tells a reader that h() starts an auto refresh, or that n() means "finished refreshing, and there is no more data". The sibling screens, MessageActivity and CheckInDetailActivity, are already switching to ViewUtils.findChildViewById, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, autoRefresh, Schedulers.io() / AndroidSchedulers.mainThread() and the androidx ViewBinding return type. This screen should match them, so all of these names mean one thing everywhere.

I map each call by the role it plays in the code around it. b() resets page and is the refresh path, so it becomes onRefresh(RefreshLayout). a() becomes onLoadMore(RefreshLayout). In finishRefreshOrLoad, the isRefresh branch takes finishRefresh when there is more data and finishRefreshWithNoMoreData when there is not. The load-more branch takes finishLoadMore and finishLoadMoreWithNoMoreData in the same way. g6.a_2.b is in the subscribeOn position, which makes it the I/O scheduler, and i5.a_2.a() in observeOn is the main-thread scheduler. The handle passed to addDisposable is a Disposable. I could keep thin local aliases, but that would keep the confusion in place, and it would drift apart from the sibling activities that now call the library directly.

The return type of inflateBinding becomes ViewBinding. It still returns the same InviteRecordBinding, and the cast ((InviteRecordBinding) binding) at each use stays as it is. BaseBindingActivity declares inflateBinding, so its abstract signature probably has to move to ViewBinding too. I still need to check that, along with ViewUtils.findChildViewById(int, View) and whether InviteRecordBinding implements the androidx ViewBinding interface. The InviteRecordObserver call for getInviteInfo only changes its schedulers. The observer itself may take a Disposable in onSubscribe as well, and that still needs a look.

A few edge cases matter. The order in which i is set must stay exact, because the missing-view exception reports whichever ID was last assigned. onRefresh must still reset page to 1 before it loads, or a refresh would request a later page. autoRefresh has to run only after the adapter is set, because it calls onRefresh, which reaches loadInviteList(true) and the adapter. The no-more-data variants need to stay on the hasMore false branches, so load-more stops at the last page.

A test should pin the behaviour down. Opening the screen fires one refresh that asks for page 1 with size 20. Load-more asks for the next page. A short final page ends with the no-more-data state for both refresh and load-more. A pull-to-refresh after paging starts again from page 1. Removing any required view from the layout should still raise an error that names that view's ID.